The binding class for the notice process description dialog matches the viewModel variable, and notifies its change, using the bare id 2. That silently breaks as soon as the generated variable ids shift. It should follow the project-wide id constants so binding keeps working.

Right now setVariable in DialogNoticeProcessDescLayoutBindingImpl checks "2 == variableId" before casting to TaskProcessDescViewModel. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(2). Both spots depend on 2 being the viewModel id. If variables are added to the data binding setup, or their order changes, the numeric ids in the BR class can move. This class would then reject a real viewModel set, returning false, or take some other variable's value and hit a ClassCastException at the cast. Its property notifications would also name the wrong field.

The fix is to import com.solrirex.dcwp.BR and use BR.viewModel in both places. I don't want to just adjust the literal, because the same fragility runs through the other binding impls, and those switch to BR.viewModel, BR.proxyClick and BR.listener the same way. Nothing else in this class has to change. The dirty flags are internal and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.